When the external checkout cannot be prepared, for example because the servers are unreachable, tapping pay leaves the buyer stuck. The purchase countdown stays paused, and nothing tells the buyer what went wrong. The app should instead show the generic service error and let the countdown carry on. That way the buyer knows the attempt failed and the seat hold keeps expiring as it should.

In PaymentDetailFragment, setupObserver only acts when the checkout-pro URL is non-empty. In that case it hides progress, stores the flow in TemporalValues, hides the toolbar and opens the page. An empty URL is ignored. I think a null URL would probably crash on isEmpty(). When preparation fails, the progress stays up, the timer stays paused from the pay tap, and no error appears. I'll switch the check to TextUtils.isNullOrEmpty so null and empty are treated the same. In the else branch I'll hide progress, call _flow.startTimer() and show generic_service_error through UIUtils.showError. I'm reusing the flow's existing timer and error helpers rather than adding a separate failure path. I still need to confirm that the view model actually posts an empty or null value on failure, and that startTimer resumes the countdown rather than resetting it.

The test in BuyRulesTest goes to the detail screen, stops the servers and taps pay. It waits until the alert text equals generic_service_error, then reads the timer. It idles the main looper for one minute and asserts the timer text has changed. That pins down both the visible error and a countdown that goes on.